In the sleep mindfulness player, the staged intro animation (instruction, then progress, then player controls) can keep advancing after the player has returned to the idle state or a new playback has started. A leftover chain then reveals views that should stay hidden or overlaps the new intro. Only the most recent intro sequence should advance.

Each playback start builds an AutoTransition with a listener whose onTransitionEnd reads a local PlaybackStage `state`. It then calls TransitionManager.beginDelayedTransition again to run the next stage. showIdleState calls TransitionManager.endTransitions on flMainContainer. Ending a transition probably still fires onTransitionEnd, so the old listener can wake up and begin the next stage in a container that has just been reset. A restarted intro has its own listener but shares the same container, so two chains can interleave. Because `state` is local to each call, none of the old chains can tell it is stale.

I'm adding a fragment-level counter, introGeneration. Each start captures an incremented value. showIdleState bumps it before calling endTransitions, so the end callback that call triggers already sees a mismatch and returns. The listener compares its captured generation and returns early when they differ. Removing listeners wouldn't work cleanly because the same transition object is reused across stages. Tests should check two things: an intro interrupted by showIdleState shows no further stages, and a quick restart runs only the newest chain to the controls.